Several composable implementations create their layout nodes by reaching into `LayoutNode.a1`, a static field with an unclear name. Helper types like `NodeFactory`, `NodeUpdater` and `ComposeNodeKey` are used where standard Kotlin function types belong. This ties the code to an opaque internal and makes it hard to read. Node creation should go through the public Compose UI constructor factory, consistently across every screen.

Each of these Function2 composables, `ExplainWordOptionsContent` among them, opens a node with startReusableNode or startNode. It then calls `composer.createNode(LayoutNode.a1)` when `getInserting()` is true and `useNode()` otherwise. `a1` is an unclear static on `LayoutNode`, and relying on it hides what the factory is. `ComposeUiNode.Companion.getConstructor()` is the public entry that yields the node factory, typed as `Function0`. I'll switch every creation site to it and import `ComposeUiNode` and `kotlin.jvm.functions.Function2`. The insert-versus-reuse branching stays exactly as it is. Only the argument to `createNode` changes, so first composition still creates the node and recomposition still reuses it.

Other files need matching edits. Locals typed `NodeFactory` become `Function0`. Setter keys typed `NodeUpdater` or `ComposeNodeKey` become `Function2`. The imports of those helpers go away where nothing else uses them. I could instead keep the wrapper types and only rename `a1`, but that would leave a parallel set of types around the standard function interfaces, which is worse. I still need to check whether `LayoutNode` is used elsewhere in each file before dropping its import. A test should compose each screen once and then recompose it. It should confirm that nodes are created on insert and reused after, and that the node tree is unchanged.